The buy-now tests only cover submitting a plain order straight from checkout. Nothing checks the path where a shopper picks a coupon and leaves a note for the seller before submitting. That path crosses several screens: the coupon list, the message editor, the order-success screen and the order detail. A regression in how the chosen coupon or the message gets carried back into the order would go unnoticed. I want a test for that flow. It should check that the note shows on checkout, that the paid price reflects the discount, and that the order detail lists the coupon and the note.

Right now `submitted()` does everything in one piece. It logs in user 13800000001, adds a default address "a1" to the server state, buys one of "p5" through `choose(detail("p5"), R.id.btnbuy, 0, 0, 1)`, clicks `btnSubmitOrder`, settles, and returns the next screen. A new test that stops at checkout cannot reuse that setup. I split it. A new `checkout(product, count)` helper does the login, the address and the buy-now choice, then returns the opened checkout activity. `submitted()` becomes a call to `checkout("p5", 1)` followed by the submit click and `settle()`, so existing callers keep the same behaviour. Copying the address setup into the new test would be the obvious shortcut, but two copies would drift apart.

The new test buys two of p5. It opens `rlCoupon` and taps the `btn_usage` button next to the "无门槛" coupon, using `near` so it does not depend on the list position, then checks that the coupon screen finishes. Next it opens `rlMessage`, types "请周末送货" into `etMsg`, and confirms with the button whose id is `btn_forgetpass`. That id is an odd name for a confirm action, but it is the one the message screen has. The message screen should finish too. After calling `resume(deal)` the note has to appear among the screen texts. This is the edge case I care about most: the checkout activity probably refreshes from its result or on resume, and I need to check which.

After submitting, the success screen should show "¥198.00" in `tvPrice`. That figure assumes p5's price and the coupon's 10.00 value produce that total for two items; I still need to confirm the fixture prices. Then `btnCheckOrder` opens the order detail, whose texts must include both "优惠券10.00元" and "请周末送货". That proves the coupon and the note reached the server and came back. The test needs `java.util.List` imported, and it probably relies on the EditText, TextView and assert imports already being present.